The render callback interface in the external document renderer activity names its cancellation method `onCancelled2`. The trailing "2" is unclear and does not match the AsyncTask `onCancelled` hook that invokes it. Rename it to a plain, self-explanatory name so the callback reads naturally and matches its sibling methods. Behaviour stays the same.

The `RenderCallback` interface declares `onFileError(String)` and `onCancelled2()`. The save task's `onCancelled()` override forwards to `callback.onCancelled2()` when the callback is non-null. The anonymous callback implementation uses `onCancelled2()` to discard a partial temp file through `FileUtils.discardTempFile(deleteTempFile, tempFile)`. The "2" suffix carries no meaning. The javadoc on `createTempFileAndRender` repeats the odd name. I rename the method to `onCancelled` in the interface, the implementation, the forwarding call and the javadoc, and I leave the logic untouched.

There is one risk. The forwarding call sits inside an AsyncTask subclass that has its own `onCancelled()`, so I have to be sure it still targets the callback and does not recurse. It is qualified as `callback.onCancelled()`, which resolves to the interface method, and the null check stays. The implementation is an anonymous `RenderCallback`, not an AsyncTask, so nothing clashes there.

Other implementers of `RenderCallback` elsewhere would break, so I still need to search the project for any other `onCancelled2` references. A test should cancel the save task and check that the callback's cancel method runs and that the temp file is discarded.